ChangeRFQDataAreaType and many sibling XMLBeans interfaces cannot resolve their SchemaType any more: their handle strings don't match the handles in the current compiled type system. Loading `type` fails or returns nothing, which breaks parsing and creating these documents. Every interface should resolve against the type system again.

Each generated interface has a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle with a name-plus-hex handle. For ChangeRFQDataAreaType that handle is "changerfqdataareatype4bc2type". The type system name stays the same. The per-type hex suffixes in the current compiled system have changed, though, so the old handles no longer resolve. The fix is to point each interface at its current handle, "changerfqdataareatype4f99type" here. I could regenerate the interfaces wholesale, but that would discard any hand edits. ToolType, for example, extends com.quatanex.welvarex.extended.ToolBaseType, and that might be a hand edit. So I update only the handle strings.

The same change is needed across every interface that uses this type system: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, and more. Any handle I miss fails to resolve, so I'll search for the type-system name and check each one. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected schema element or type.